The product details screen's banner field is being renamed from sibSimpleUsage to mSib in the activity. The view binding class still assigns and clears the old field name, so the build breaks. The binding needs to follow the rename while still binding the same sib_simple_usage view.

The binding class for ProductDetailsActivityNew looks up R.id.sib_simple_usage as an XSimpleImageBanner and stores it in target.sibSimpleUsage. In unbind() it nulls that same field along with ivBack, tvIndicator, tvPrice and the rest. The activity's banner field is being renamed to mSib, part of a wider naming cleanup that also renames Tab5Fragment.F3 to CartItem in the cart adapter. Once that happens, both references to sibSimpleUsage stop compiling. I keep the view id and the XSimpleImageBanner type the same, so layouts need no change.

The smallest fix is to change the field name in both places, the bind and the unbind. I also need to change the description string passed to findRequiredViewAsType to "field 'mSib'", because that text shows up in the error when the view is missing. If I changed only one of the two field references, the build would still fail. I should search for any other code that still uses sibSimpleUsage. A check should confirm that the activity opens with its banner bound and that unbind() sets mSib back to null.